The anti-tracking settings fragment and its sibling screens each extend a different base class (BaseFragment, ChildFragment, FrBase, ScreenFragment and others). They should share the one main-fragment base, so that injection, screen tracking and layout handling behave the same way across the app's screens.

Right now AntiTrackSettingsFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. Its overrides (layoutResource, screen) are already Kotlin properties. The other screens follow a different pattern for each, and some older ones still override Java-style getters such as getScreen() and getLayoutResource(). I want all of them to rest on AMainFragment. With Hilt's Gradle plugin the cleanest way is @AndroidEntryPoint(AMainFragment::class), with the class extending the generated Hilt_AntiTrackSettingsFragment. I'd rather not subclass AMainFragment directly and keep the bare annotation, because extending the generated Hilt_ class is what several sibling files already do, so I'll stay consistent with it. The import for AMainFragment has to come in.

AMainFragment probably requires opting into ExperimentalComposeUiApi, so the class picks up that annotation alongside ExperimentalMaterialApi. The property overrides should still line up with AMainFragment's abstract members, but that needs a look. The base may also require currentDestinationId, which this fragment doesn't override yet. A test should check that the fragment inflates fr_anti_track_settings, reports TrackedScreen.AntiTrackSettings, and receives its injected dependencies.